The compiler warns about redundant casts all over the Rose/Forte pattern plug-in, and the participant panel code has several of them. Examples are casting the parent frame to PatternDialog when it is already held as one, casting `MultipleParticipantPanel.this` to its own type, casting `getCellRect` to Rectangle, and casting Rose collection items to `IRoseCategory`. These casts add noise, hide the warnings that matter, and make the code read as if the types were uncertain. I want them gone with no change in behaviour.

In the MultipleParticipantPanel constructor, `parentDialog` is assigned `(PatternDialog) pF`. The comment says the same object is held both as a JFrame and as a PatternDialog, so the static type of `pF` probably already satisfies PatternDialog, and the cast is redundant. That is worth confirming against the parameter's declared type before I drop it. The two identity checks against `(MultipleParticipantPanel) MultipleParticipantPanel.this` cast a value to its own class. `JTable.getCellRect` already returns a Rectangle. `packs.GetAt(i)` is assigned to an `IRoseCategory` variable, so the collection accessor probably returns that type. Each cast is a no-op at runtime, and the compiler flags each one as unnecessary.

The fix is to delete the casts and leave everything else as it is. I am not going to rework the loops, for example by replacing `multiplePanels.elementAt(i)` with generics. That would be a wider change, and the remaining `(MultipleParticipantPanel)` cast on the Vector element is still required because the Vector is raw. The same pattern shows up in other files: TopManager.getDefault, getCellEditor, Class array elements, Rose GetAt, String constants in Localization, and `(int)` on `rowIndex`. Those should get the same treatment for consistency. In each case I need to check that the declared type really matches; if it doesn't, removing the cast would break compilation.

The risk is essentially compile-time only. Once I'm sure every cast was an upcast or an identity cast, bytecode semantics are unchanged, though the compiler may still emit a checkcast in places. A test only needs to show that the build succeeds with the warnings gone, and that focus handling, scrolling to the last row, and package lookup behave as before.